If the system recreates the activity while the vote submission sheet is open over a survey, the sheet comes back without the survey detail its opener handed it, so it cannot work. It should close and leave the survey showing, so the user can open it again normally.

Today SubmitVoteFragment relies on setNeededInfo being called by whoever opens it. The survey detail goes to the view model factory from there. When the system recreates the sheet, the fragment manager restores it by itself and nobody calls setNeededInfo again, so that detail is gone. I could try to persist the survey into the saved state and rebuild the factory from it, but that means making the detail parcelable and handling a second path for setup. It is simpler to treat a non-null savedInstanceState in onCreate as the signal that the sheet was restored without its inputs. In that case it calls dismissAllowingStateLoss, which avoids a state-loss crash while the sheet is still restoring.

The test should recreate the activity while the sheet is open. It then checks that bundleDetailFragment is still the destination and that the only root left is the activity's decor view, meaning the sheet is gone. Next it presses buttonVote to reopen the sheet and submits, confirming the vote points still arrive.